The buyer-side order list fragment calls its order API through methods whose names are unclear single letters: y, Y and H. From those names alone you cannot tell that one loads a page of the buy-order list, one confirms receipt, and one cancels an order with a reason. The same problem appears elsewhere in the app, in the guide and free-order screens. Callers should use descriptive method names so the fragment reads plainly and matches the renamed client API. Refresh, paging, cancel and confirm behaviour must stay exactly as it is now.

In this fragment the order API is reached in three ways. The first call is y(flag, pageNo, pageSize). It runs with request code 2 on pull-to-refresh, on the type-206 event and after a cancel (code 3) or confirm-receipt (code 4) succeeds, always after pageNo is reset to 1. It runs with code 1 on load-more. The second call is Y(4, orderId), made from the confirm dialog. The third is H(3, orderId, reason), made from the cancel dialog, which then dismisses. The names say nothing, and y and Y differ only by case, which is easy to confuse. The client class is getting descriptive names throughout, so these call sites have to follow. Otherwise they will stop compiling or keep being unreadable.

I'll map y to getWypOrderListPage, Y to confirmReceipt and H to cancelPsOrder. Another order fragment is moving its cancel-with-reason call, sent with request code 3, from cancelOrder to cancelPsOrder. That suggests H is the same operation, and reusing that name keeps the two screens consistent. I'm not inventing a separate name for each screen. The argument lists stay identical, and so do the request codes 1 through 4. The branching in onExecuteSuccess depends on those codes, so neither the refresh logic nor the reset of pageNo to 1 moves.

The main risk is mapping a letter to the wrong operation, since y and Y differ only by case. I still need to check that the API class really exposes these three methods with these signatures. Other callers of the old names also need a look, and the project still has to compile as a whole. A test should pin down four things: refresh sends page 1 with code 2, load-more sends the current pageNo with code 1, confirm sends code 4 with the order id, and cancel sends code 3 with the typed reason. A success for codes 3 or 4 should reload from page 1.